When the system restores a fragment hosted in ContainerActivity, for example after process death or a configuration change, the fragment ends up holding a stale or missing FragmentStack. Stack navigation from that fragment then breaks. Restored fragments should always hold the host's current stack.

Right now BaseFragment grabs mStack once in onCreate by casting getActivity() to ContainerActivity and calling getStack(). It keeps that reference for its whole life. On a fresh launch this is fine. When the framework restores fragments, though, their onCreate runs during the host's super.onCreate, which is probably before ContainerActivity has built its FragmentStack. So the fragment caches null or an outdated stack.

The least invasive fix is to read the stack a second time in onActivityCreated. By then the host's onCreate has finished. I am keeping the onCreate read so that anything touching mStack early still has something. One alternative is to make every caller fetch the stack lazily from the activity, but that spreads the change across subclasses.

The cast still assumes a ContainerActivity host. I also need to update the doc comment on ContainerActivity.mStack so it describes both reads.

A test should recreate the activity with a restored fragment and assert that the fragment's mStack is the same object as the new activity's getStack().